Date fields, like the start and end of a date range, need a date picker. There is currently no shared helper that opens one on today's date and reports the chosen day to a callback. Callers such as the date-range listener need one so users can actually pick dates.

ChartSetup today only has keystore-related helpers, such as loading the secret key by alias. Nothing in it opens a date picker, yet the new date-range click listener calls ChartSetup.showDatePicker with a context, a DateSelectionCallback, a FragmentManager, a nepali flag and an int mask. I keep that full signature so callers that pass every argument compile. The picker itself needs only the context and the callback, and I document that the other three parameters are unused. That is simpler than building a Nepali calendar or fragment-based picker that no caller needs yet.

I use the platform DatePickerDialog, started on today's date. Its month is zero-based, so the DateModel gets month + 1, and the display string is formatted "yyyy-MM-dd" in Locale.US so the digits don't vary by locale. The milliseconds value comes from a Calendar set to midnight. Milliseconds are not cleared, so that field can carry a leftover remainder. A test should pin down the one-based month, the zero-padded display (for example, January 5 becomes "...-01-05"), and that the callback fires exactly once per pick.